The category-parent list item binding does not build alongside the current category model, which blocks running the app under the new Robolectric start-up test. The binding should accept the children a category provides, in whatever list form the model returns, and bind exactly as before.

In ItemCategoryParentBindingImpl, the binding method declares the local bindingModelChildren as java.util.List<com.lorvaro.eschool.models.ICategory>. It starts as null and is probably filled from the children of mBindingModel. If ICategory's children accessor returns a list of some subtype, as I expect, then assigning it to a List<ICategory> fails to compile. Java generics are invariant, so a list of a concrete category type is not a List<ICategory>.

The simplest fix is to widen the local to java.util.List<? extends com.lorvaro.eschool.models.ICategory>. The binding only reads the list and passes it on. Casting at the assignment would hide a real mismatch, and narrowing the model to match the binding would push the problem onto every caller. I still need to check where the variable is passed, such as an adapter or binding setter, and confirm it accepts the wildcard type. A null model should still leave the variable null. The test to rely on is AppStart: MainActivity starts against the stub server, and the test writes target/screen.png and prints what the screen shows.